The success case of our fetch-outcome type gets its payload under two different names. `GenMediaRepository` and some other callers read `value`, while other code reads `data`. It should be `data` everywhere, so there is one way to get at the payload and callers stay consistent as the outcome type changes.

Right now `GenMediaRepository` matches on `Success` and reads `r.value` in four places. It returns the id of a created job, maps the payload with `toConfig()` inside the cached `apiCall`, builds a `GenmediaTask` from the status response in `getJobStatus`, and maps `resp.items` in `listJobs`. Other code, such as the `toResult` helper, already reads `outcome.data`. That helper's parameter becomes `FetchOutcome<*>`, so the outcome type is probably gaining a type parameter, with `data` as its single payload name. I'll move every read from `value` to `data` rather than keep a `value` alias on `Success`. An alias would leave two names for the same thing.

Only the `Success` reads change. The `AppError` branches still fall back from `exception` to `Exception(message)`. `AvatarService` and `AuthRepository` need the same rename, including their nullable-payload checks. Other callers may still use `value` and need a look. A test should check that each repository method still maps a `Success` payload correctly and maps `AppError` to a failure.